The composable content classes that draw icons are cluttered and hard to read. Each call to the icon composable is written with the full package path (bridge.material3.Icon.icon) instead of an import. Every hand-built vector icon declares a local fill-type value that nothing reads. In OrderItemContent, the composite key hash setter sits in a local named material3, which says nothing about what it holds. I want these classes cleaned up so the code says what it does. Their behaviour, output and composition must stay exactly the same.

OrderItemContent builds a column layout and then a "Special Instructions" icon. While setting up the column node it stores ComposeUiNode.Companion.getSetCompositeKeyHash() in a local named material3. It passes that local to LayoutOutlines.updateCompositeKeyHash, and only when composer3 is inserting or the remembered value differs from currentCompoundKeyHash. The name looks like a package name, and it hides that this is the key-hash setter. When IconCache.edit is null, the code builds the Filled.Edit vector and sets a local int fillType from PathFillTypes.DEFAULT. Nothing in the builder sequence uses it; only brush and the PathBuilder are used. The final call spells out bridge.material3.Icon.icon, even though Text from the same package is imported.

The fix is to rename the local to setCompositeKeyHash and to import bridge.material3.Icon so the call reads Icon.icon. The unused fillType goes away, and so does the PathFillTypes import, which only that line used. I am renaming and deleting rather than wiring fillType into the builder. Passing it somewhere would change how the path is built, and this is meant to be a change with no effect on behaviour. Reading the constant has no side effect on the composition.

Before importing Icon, I need to check that no other type named Icon is already imported or declared in these files. A clash would break the simple-name reference. The same cleanup applies to ContentLambda, OrderButtonContent and DiscoveryContentLambda. ContentLambda and OrderButtonContent have the same fully qualified Icon calls, and all three have the same dead fill-type locals: defaultTint in ContentLambda, fillType in the others. DiscoveryContentLambda also has a FontWeight local named textStyle, which I will rename to fontWeight. It calls no Icon, so it only loses the PathFillTypes import. Other files probably follow the same pattern and need a search for PathFillTypes and bridge.material3.Icon.icon. Once the last user is gone, the PathFillTypes import can go everywhere.

Nothing observable should change. The arguments to Icon.icon stay identical: "Special Instructions", Sizes.size(modifierCompanion, 18), j7, composer, 432, 0. So does the key-hash condition. A test should confirm the edit icon still renders with that content description and size, that the cached IconCache.edit is reused on recomposition, and that the module compiles cleanly with the imports changed.